The connection details screen needs two things from the navigation helpers. It must be able to ask whether the app's navigation is currently running for a given connection. Also, the line-change text for a deviation should show the next product's short name, matching what other views display.

In the DEVIATION case, changeLine is read from the icon of the following section. That only happens when sectionNumber is below getSectionCount() - 1 and that section is a Product. Today it uses getIcon().getLabel(). The product line view now shows a Product's getShortName() as its name, so the deviation text should call the same method to stay consistent. I'm keeping the bounds check and the instanceof guard exactly as they are, so the first and last sections still fall through unchanged.

For the details screen, I'm adding a static isActive(Connection). It reads NavigationManagerProvider.manager and returns true only when the manager is non-null, running, and its connection equals the given one. Putting the null check first covers the case where no navigation has ever started. Comparing with equals rather than identity probably matters when the connection is reloaded. Tests should cover a null manager, a stopped manager, a different connection, and the matching case.